The response adapter for OrderCustomerProductMutation no longer compiles. The Data class now names its field after the GraphQL response key, CustomerProductOrder with a capital C, but the adapter still refers to customerProductOrder. The adapter needs to match the generated model again so the build passes.

Right now, fromJson builds OrderCustomerProductMutation.Data using the named argument customerProductOrder. toJson then reads value.customerProductOrder back out. The JSON key is already "CustomerProductOrder", and the missingField call already uses that key. So only the Kotlin property name is out of step with the data class, which now follows the response key exactly. The sibling adapters for PaymentMethodForObservationQuery, SimPukQuery and AddSepaMutation are being updated the same way to capitalized property names. That points to a model-wide naming rule, so I'm not adding aliases or an explicit mapping here.

I'll rename both references, the constructor argument and the property read in toJson, and leave the JSON handling alone. I still need to check the inner CustomerProductOrder adapter and any callers that read data.customerProductOrder. Those probably need the same rename. A round-trip test should parse a payload that includes CustomerProductOrder and write it back out unchanged. It should also confirm that a payload missing that key still fails through missingField.